The view-binding classes in the study module look up their view ids through StudyResources.ViewIds instead of the generated R class. Every other reference to layout ids resolves through R.id. This indirection risks the two drifting apart. When they do, a binder passes an id the inflated layout doesn't know, and findRequiredView throws at bind time. The binders for the case student detail, case essence detail, case analysis and eboard result screens, plus the others in the module, should resolve every view id straight from com.ixlavia.study.R. Then the binding always matches what the layout actually declares.

Right now StudyCaseStudentDetailActivity_ViewBinding imports com.ixlavia.study.StudyResources. It passes StudyResources.ViewIds.<name> as the id for every lookup: replyIcon, replyProblem, replyReq, wo, replyTime, commentReq, teacherIcon, teacherText, line, teacherMarkText, back_layout and title. The lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. As the existing comment says, these throw when the id is absent or the view's type differs. So the ids these binders hand over must be exactly the ones the layout's views carry.

The underlying need is that layout ids come from the build-generated R class. I would have to check whether StudyResources.ViewIds holds its own copies of those values or just forwards to R. Either way it is a second place that has to agree with R.id. If it ever holds a stale or mismatched value, the binder fails at runtime, not at compile time. Pointing the binders at R.id.<name> directly removes that layer. With that, a missing id becomes a compile error on R.id, not a thrown exception during bind.

I'm choosing to replace the import and every id reference rather than fix up entries inside StudyResources.ViewIds. Patching the holder keeps the duplication and the chance of drift. Switching to R.id.<name> keeps the same identifier names, so each call site changes only in its qualifier. Everything else stays exactly as it is: the field descriptions, the view types such as CircleImageView, IconTextView and LinearLayout, the backLayoutView bookkeeping, and the DebouncingOnClickListener that calls target.onClick(). The back_layout id appears twice in this file, once in findRequiredView and once in castView, and both must change so they stay identical.

The same pattern repeats across the module. StudyCaseEssenceDetailActivity_ViewBinding binds the same set of ids but names its field mBackLayout. StudyCaseAnalysisActivity_ViewBinding binds caseTitle, caseContent, indicator, viewpager and an AutofitTextView title. StudyEboardResultActivity_ViewBinding binds doneIcon, doneText and recyclerView. Further binders probably follow the same shape, so each needs its import swapped and every id reference changed. Whether StudyResources.ViewIds still has users afterwards still needs a look before deciding anything about it. I won't assume it can be dropped.

One edge case is that each name used must really exist as an id in the study module's resources, under exactly that spelling. That includes snake_case back_layout next to camelCase names like teacherMarkText. Short, generic names such as line, title and wo are more likely to also exist in a library module's resources. That is fine for R.id resolution, but it is worth confirming that the layout these activities inflate declares them. Another is that the title field is a TextView here but an AutofitTextView in the analysis binder, so the type passed must keep matching each layout.

For testing, I'd inflate each activity's layout and run its binder. That should confirm no findRequired call throws, each target field is non-null and of the declared type, and a click on back_layout reaches onClick. A test should also check that unbind detaches the listener kept in backLayoutView. Compiling the module is itself a check here, because any name absent from R.id will fail the build.